The binding class for the single-RecyclerView ConstraintLayout layout is named RecyclerListBinding3, with the number after "Binding". Every other binding class puts "Binding" last. The class should be renamed so the suffix comes last, and the toolbar list screen, which nests this binding through an included layout, should refer to it by the new name. Behaviour must not change.

ToolbarListBinding holds an innerBinding of type RecyclerListBinding3. Its private constructor takes one, and its bind path calls RecyclerListBinding3.bind on the included inner layout before it looks up the toolbar by R.id.toolbar. The nested class is being renamed to RecyclerList3Binding and its file moved to match. So every mention here has to follow: the class comment, the field type, the constructor parameter and the local binding_innerLayout together with its bind call. Otherwise this class no longer compiles. I am not adding a typealias or a deprecated subclass under the old name. The class is final, so a subclass is not possible anyway, and a plain rename keeps one name in use.

The order of the bind calls stays the same. The nested bind still runs before the toolbar check, so a NullPointerException for a missing recyclerList, or a ClassCastException on a wrong root type, still propagates before the toolbar is checked. Any other references to RecyclerListBinding3 in the project still need a search. A test should bind the toolbar list layout and assert that innerBinding.recyclerView is present. It should also check that a missing list still throws the same "Missing required view with ID" error.